The event main screen's view model no longer fits the code around it. MainActivity, the screens and the callback classes in its package read members under names it does not expose. The helpers post event types that belong to a different event hierarchy. Its use cases and the pusher wrapper are called through entry points that do not match theirs. The view model needs to build against these collaborators and expose what they read, keeping its current behaviour: same streams, same connectivity check, same "event-<id>" channel naming. Until then the main screen cannot be wired up.

Right now EventMainViewModel calls several use cases as if they were functions: `_deleteCurrentEventUseCase()`, `_getCurrentEventUseCase()`, `_getLocalEventWithComponentsUseCase(...)` and so on. It chains singles with `.m` and `.j`, and it releases the pusher channel through `unsubscribe`. Its public state does not match what its callers read. `preferences` is the ConnectivityLiveData. `bannerRelay` carries ShowEventTagPicker. `mainUIModels` is its own SingleEventLiveData, separate from `uiRelay`. The callbacks expect other things. EventLoadConsumer reads `viewModel.disposables`, `getEventUseCase`, `networkObserver` and `eventNetworkObserver`. The handlers post on `eventNotice`, `accessCodeState`, `eventInfo`, `mainState`, `userState`, `emptyEventState` and `onboardingState`, and they call `selectEvent` and `loadContentByEvent`. They also now post MainViewEvent values and report errors through `postError` on NetworkErrorLiveData, so the view model has to speak that vocabulary too.

I could rename the callers to the view model's names, or rename the view model's fields. Neither is appealing. Many Java classes read these members, and several read the same relay under different names. `viewEvents` and `stateRelay` both mean `viewRelay`, and `event`, `currentEvent` and `eventWithComponentsRelay` all mean `eventLiveData`. So I'll keep the Kotlin-side fields and add `@JvmField` aliases that point at the same instances. Some names clash, though. `preferences` has to become the storage repository, so the connectivity LiveData moves to `connectionStatus`. `bannerRelay` has to be the ShowBanner relay, so the tag-picker relay becomes `eventTagPickerRelay`. The comment on `loadEvent` about the non-null assertion moves with the rename. The aliases sit at the end of the class but only refer to fields that are already initialised, so none of them is null at construction.

The other call sites move to named methods: `syncEvents`, `getCurrentEvent`, `getEventDetails`, `getEventById`, `buildUserObservable`, plus `map` and `flatMap`, and `unsubscribeChannel`. In two places a multi-purpose handler (VenuesRecyclerAdapter, SqlEventStore) goes into `flatMap`. There I need an explicit cast to `Function<EventWithComponentsDomainModel, Single<MainViewEvent>>`, which is unchecked. The deletion consumer comes from BooleanResultConsumer in this package, and the tag-picker error handler becomes `ResultMapper.ERROR_HANDLER_12`.

`backToDashboard` currently passes a DispatchingCallback with kind 21. I'd rather write that behaviour out inline so it is readable. If a stored event id exists, the lambda clears the `event_id` user property and calls `selectEvent`. Either way it posts ConnectionRestored on `viewEvents`. One edge case comes with this: `selectEvent` goes through `loadEvent`, which still asserts `connectionStatus.value!!` and throws if connectivity has not been sampled yet. `deleteCurrentEvent` still does nothing when no id is stored. `loadCurrentEventWithComponents` still runs only when `isDarkMode()` is true and still asserts the stored id.

The callers also expect a few thin wrappers. `loadLocalEvent`, `checkEventAccess`, `refreshEvent`, `reloadCurrentEvent`, `resetCurrentEvent`, `subscribeToPusherChannel` and `updateEventSubscription` each delegate to an existing method. `clearEventState` drops pending event work by calling `d()` on `eventSubscriptions`, and `handleFailure` posts EventsEmpty on `dialogRelay`. `eventColors` and `storedEventToken` get JVM getter names that match what Java reads. The constructor becomes `internal`, so any construction site outside the module still needs a look. The lifecycle imports change to the aliased forms used elsewhere.

A test should check that each alias is the same instance as its source: `viewEvents` is `viewRelay`, `mainUIModels` is `uiRelay`, `disposables` is `eventSubscriptions`. It should cover `backToDashboard` both ways: with a null id it only posts ConnectionRestored, and with an id it selects that event first. It should also confirm that `unsubscribeFromPusherChannel(5)` releases "event-5", and that `clearEventState` cancels a fetch that EventLoadConsumer has registered.